During a rest interval in a distance, duration or speed run, the first in-run metric is swapped for rest duration. That swap leaks into the user's saved metric configuration, so the rest-duration metric stays after the rest ends. Only basic runs behave correctly. The override should be temporary for every run type and should never change the stored layout.

getUnpausedMetrics picks a list from metricConfigurationEnum based on the run type, calls toMutableList(), and then, when resting, sets index 0 to INTERVAL_REST_DURATION. The comment says this only touches a copy. In Kotlin, though, a call after the closing brace of an if/else-if/else chain binds only to the last branch. So only the basic branch is copied. For distance, duration and speed runs, metricEnums is the configuration's own list, and it is probably declared mutable, since the index assignment compiles. The rest override therefore writes straight into metricConfigurationEnum and survives after resting ends.

I'll wrap the whole conditional in parentheses so the copy applies to whichever branch is chosen. I could instead add toMutableList() to each branch or rewrite the chain as a when, but the parentheses keep one copy point and match the comment's intent. The isNotEmpty guard still handles empty layouts. A test should, for each run type, call getUnpausedMetrics(true), then check that getUnpausedMetrics(false) returns the original first metric and that the configuration lists are unchanged.